In the city picker, tapping the "current city" banner (rl_city_bg) when the saved city is a regular city, not the whole nation, leaves the city id empty unless a row was tapped. The banner should carry the saved city's id once the list loads, so the choice comes back usable.

Right now, when the city list loads, the loop compares each row's getName() with the saved cityName and marks matching rows with setSelected(true). It never records their ids. In the rl_city_bg click handler, mCityId is set to "" only when cityName equals the whole_nation string. Otherwise mCityId keeps whatever a row click left there, or null. So a user who taps the banner straight away for the saved city passes on a null id. The fix is to set mCityId from getIds() inside the same match branch that marks the row selected. The matched row is already in hand there, so there is no need to look it up again in the click handler.

Matching is by name and there is no break. If several rows share the name, the last one's id wins. That seems acceptable but is worth noting. mCityId can still be null if the list has not loaded yet, and I'll update the handler's comment to say so. A later row click probably overwrites mCityId, which is the expected behaviour. A test should load a list holding the saved name, tap the banner without tapping a row, and check that the id passed on is that row's getIds() rather than null.